Analytics classes can't be built by the dependency graph, so each app has to wire them by hand. GA4KeysImpl also reads an unclear field off FeatureToggles instead of its credentials getter. The analytics stack should be injectable, with keys read through the FeatureToggles API.

Today GA4KeysImpl takes FeatureToggles in a plain constructor. It pulls the key from `ga4Credentials.j`, an unclear member, and casts it to String. If the key is empty, both getters return null. AnalyticsManager, AnalyticsEngineImpl and GA4MPClientImpl are also plain classes, so nothing can supply them. I'm using @Inject constructors plus a Hilt module that binds each interface to its implementation, with the service and client as singletons. That keeps construction in the classes themselves rather than in hand-written @Provides factories that repeat the constructor arguments. The key should come from `getGa4Credentials().first`, the pair FeatureToggles declares.

GA4MPClientImpl has to hold nullable keys now, and the AnalyticsService parameter names need to match. A Robolectric test should check one thing: with toggles returning an empty pair, a logged event still reaches the collect endpoint with its name and client_id intact.